Several ad views built on BaseNativeAdView set layout gravity and size fields with bare integers: 17 for gravity, and elsewhere -2 or -1 for sizes and repeat counts. A reader has to know Android's internal values to see that these mean centered, wrap-content, or repeat forever. This makes the layout code hard to review, and it is easy to get wrong when someone edits it. The wanted outcome is that these values read as the named Android constants they stand for. Behaviour stays exactly as it is now.

In NativeAdView, four places build a FrameLayout.LayoutParams and then set gravity to the literal 17. These are the image view added to the container, the view passed to addAdView, the bitmap-sized image params (which shrink to the bitmap when its width or height is under 150), and the root view added at the end of setup. The value 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. So the code is correct today, but only someone who knows that number can tell.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import. Since Gravity.CENTER is a compile-time constant equal to 17, the compiled result is the same. No layout changes, and the width and height logic around the 150 threshold is untouched. I'm not wrapping this in a helper, such as a factory for centered params. The sizes differ between call sites: MATCH_PARENT in three places and WRAP_CONTENT height in addAdView. A helper would change the shape of the code more than a readability fix calls for.

The same pattern appears in AdPopupView, PromoCard and NativeAdCardView, which also use gravity 17. AdPopupView2 uses -2 for sizes, which becomes FrameLayout.LayoutParams.WRAP_CONTENT. NativeAdView2 uses setRepeatCount(-1), which becomes ObjectAnimator.INFINITE. I'll sweep these files together so the views stay consistent. Each file needs a Gravity import if it lacks one, and AdPopupView and PromoCard still need a look for that. There's nothing new to unit-test, because the values are identical. A build confirms the imports resolve, and a quick visual check confirms ads still render centered.